The home tangram list adapter reads `isTangramStyle` and `tangGramInfo` as plain properties on `ComponentInfoBean`. The bean's API for these values has changed elsewhere, so the adapter no longer compiles. It needs to use the bean's current accessors and keep its tangram filtering and binding behaviour exactly as it is.

Today `HomeTangramListAdapter` does two things with the bean. First, `isTypeUse` decides whether a row belongs to this adapter by returning `item.isTangramStyle`. Second, `convert` binds `ListItemRecommendTangramBinding` on every row but sets up the row only when `tangGramInfo` and its `displayBean` are non-null. The bean is probably being reshaped, or its fields moved into a Java-style class with explicit methods. As a result, Kotlin property access to `isTangramStyle` and `tangGramInfo` no longer resolves, and the adapter must call `isTangramStyle()` and `getTangGramInfo()` instead. I am changing only the access and not the logic. The null-safe `?.apply` chain stays, so a missing tangram info or display bean still binds nothing and the row keeps its prior state.

Other adapters and callers that read these bean members probably need the same update, and I still need to search for them. A test should confirm that `isTypeUse` returns true only for tangram-style components. It should also confirm that `convert` does nothing when `getTangGramInfo()` returns null.